BaseClockViewHolder currently builds on a project-local DataBindingUtil base, while the other binding bases are moving onto the standard AndroidX ViewDataBinding. The clock rows should share that standard binding base, so all bindings rest on one common, supported runtime class rather than a separate local one.

Right now BaseClockViewHolder extends DataBindingUtil, imported from the binding package, and its constructor calls super(view, 0, null). It holds the leading and trailing frame and text pairs plus a container, and exposes NO_FLAGS. The other binding bases, which extend l_2 or BaseDataBinding, are also being moved onto androidx.databinding.ViewDataBinding. Leaving this class alone would keep one row type on a different base from the rest.

I am switching the superclass and import to ViewDataBinding. The argument order changes too: ViewDataBinding takes the component first, then the root view, then the count. So the call becomes super(null, view, 0), keeping the 0 this class already passes, where NotesBindingBase and LoginLoadingBindingBase pass 1. Field assignments stay as they are. Subclasses probably still need a look in case they override or call methods of the old base that ViewDataBinding names differently. A test should inflate a clock row and confirm the frames, texts and container are bound to the expected views.